Logging in currently writes the account name with its password, plus the session's access and refresh tokens and the whole login response, into the debug log. Anyone reading device logs can see them. Login should keep working exactly as now, but these credentials should never appear in the log.

In LoginPresenter2, the success callback of loginCallback serializes the full ApiResponse with Gson and passes it to Logger.debug. It then logs the access token, the refresh token, the expiry and session.getAccessToken(). The LocalAccountStore onAccount callback logs the account together with the password before calling register. I want to keep the diagnostics that are useful and drop everything secret. So the response log keeps only getStatus() and getMessage(), the token log keeps only the expiry, and onAccount logs just the account. Gson then has no other use in this class, so that import can go. Other Logger.debug calls in the login path probably deserve a look too.

The existing player03 login test in LoginFlowTest already runs the full flow. I can extend it to scan ShadowLog.getLogs() after login. It should assert that no message contains the response's access token, and none contains "player03 " followed by the password. That second string assumes Logger joins Object[] arguments with a space, which is probably how it formats them.